The base activity classes have been refactored. The list base now asks subclasses for their layout under a different hook name, and its shared state and empty views are named differently. The user address list screen still uses the old names, so it no longer builds. It needs to compile again and keep showing its list, empty state and "add address" button as before.

This screen extends BaseListActivity. It overrides getLayoutResId to return R.layout.user_my_collect. In onDataLoaded it sets the state view to 0 for ADDRESS_LIST or EDIT_ADDRESS results. In handleResultWithEmpty it switches to state 2, fills the empty text and image, and shows emptyButton. The base list class now probably exposes its layout hook as initLoadingViews. Its fields are multiStateView, emptyMsg and emptyIv instead of status, emptyText and emptyImage. That means the override and the field references here no longer match anything. UserOrderDetailActivity gets the same rename. AppBaseActivity subclasses like OrderCouponRules move in the other direction, to getLayoutResId and topBarView. So the safe move is to follow whatever the base class now declares rather than guess from other activities. I'll check that emptyButton kept its name, since I'm not touching it.

This is a pure rename. The state values 0 and 2, the message "地址列表为空!", the icon and the button wiring stay as they are. A check should confirm that the class compiles. It should also confirm that an empty or failed ADDRESS_LIST load still shows the empty view with the button, and that a normal load shows the content state.